TariffFarePart builds its hourly cost text and its time-range fare lines through helpers named qq5, ab4 and g81. These calls pass placeholder arguments such as null and a bare 2, so nobody can tell what they do. The app is moving to readable shared helpers for price and duration formatting. This class should use them too, and its output should stay the same.

Right now the cost-per-hour string and each "range - price" fare line go through qq5.c(qq5.a, ab4.d(value * 100), null, 2, null). From the name and the value being handed in, ab4.d probably rounds the cents to an Int. The trailing null and 2 look like a default-argument mask that lets the formatter pick its own locale, the same pattern InvoicesListAdapter has with formatPrice$default. The range label comes from g81.k(context, Date(0), Date(minutes to millis)). Other view holders are already switching to PriceFormatter.format and DateUtils.formatDuration, so I'll do the same here instead of adding another wrapper.

I'll replace the rounding with Kotlin's roundToInt on costPerHour * 100 and dabaFares * 100, which means importing kotlin.math.roundToInt. I still need to confirm that ab4.d rounds the same way roundToInt does. If it truncates instead, prices with a fraction of half a cent or more would change. Also, roundToInt throws on NaN, so a NaN fare would now crash. The endDuration ?: maxDuration fallback stays as it is. A test should check that a known costPerHour, and a fare list with and without endDuration, produce the same strings as before.